The view binding class for VipServersFragment stores the unblock button's view in a field whose name is an unreadable hex-like identifier. Anyone reading or maintaining the binding cannot tell which view it refers to. The field should carry a descriptive name, and behaviour should stay exactly the same.

VipServersFragment_ViewBinding looks up the view with id R.id.vip_unblock and casts it into target.mUnblockButton. It also keeps the same view in a private field, view7f0b00e4, so that the click listener can be cleared later. The constructor attaches a DebouncingOnClickListener that calls openPurchase. The unbind path sets the listener to null and then nulls the field, so the button stops holding the fragment through the anonymous listener. The field's name encodes nothing meaningful, and the unbind code reads like it touches some arbitrary view.

I'll rename the field to viewVipUnblock, matching the resource id it holds. I'm renaming rather than reusing target.mUnblockButton because unbind needs its own reference to clear, independent of the target. The field is private, so every reference lives in this class: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class should need to change. A test should confirm that unbind still clears the click listener on the vip_unblock view, and that a click before unbind still reaches openPurchase.